Child-view lookups during manual view binding go through several different helpers. Some fragments and adapters call the opaquely named `e1.a_2.a`. Elsewhere the same job is done by a `ViewFinder.findChildViewById` that lives in different packages (`app.views`, `viewutils`). The photo preview fragment, the video preview fragment, the album adapter and several click listeners each pick their own. This makes the binding code hard to read and hard to change. Every view-binding site should use one clearly named lookup, so readers recognise it at once and the null-check-then-throw behaviour stays as it is.

In `PhotoPreviewFragment` the binding block looks up six children of the inflated view one at a time: `gif_texture_view`, `media_gif`, `media_thumb`, `next_page`, `previous_page` and `subsampling_view`. Each lookup calls `e1.a_2.a(view, id)` and casts the result. Before each call the code sets `id` to the view being looked up. The nested null checks only build a `PhotoPreviewBinding` when every view is found. Otherwise the missing id survives, so the exception can name it. The problem is not in this logic. It is that `e1.a_2.a` says nothing about what it does. Other files repeat the pattern with different helpers, so one concept has several names.

I am settling on `util.ViewFinder.findView(view, id)` as the single entry point. Another option is to standardise on the existing `findChildViewById` under `app.views` or `viewutils`. Those packages disagree with each other, though, so choosing either one still leaves stragglers. A single `util` home with a short name is easier to adopt everywhere.

In this file the change is mechanical. I add the import, and each `e1.a_2.a` call becomes `ViewFinder.findView` with the same arguments and casts. The `id` assignments, the null-check nesting and the construction of `PhotoPreviewBinding` stay the same. The new method must have the same semantics as the old helper: it returns null when the child is absent and must not throw. If it threw, the "first missing view" reporting would break. I also need to update `VideoPreviewFragment`, `AlbumAdapter`, `RatingSubmitListener`, `OpenCropDialogListener` and the other callers. At the same time I am moving imports like `MediaItem` and `AlbumItem` to `app.model`. Finally, I should check that no remaining code still imports the old `ViewFinder` packages.

A test should inflate a layout that lacks one of these ids. It should check that the error names exactly that id and that a complete layout binds without error.